Configs whose placements carry no type name cannot be fully decoded today, which can keep the app from using a config the server sends. Placements should decode into the right concrete kind based on the fields each entry holds, so such configs load.

ConfigManager builds a SerializersModule that registers every concrete campaign and creative entity under its base type with polymorphic blocks, as its comment says. That setup works only when each payload entry names its concrete class through a discriminator. The placements, as I read the payload, carry no such name: a placement's kind shows only in which keys it holds. So a polymorphic block for PlacementEntity is probably the wrong fit. It would expect a type key that is not there, and decoding would fail.

Instead I register a contextual serializer for PlacementEntity::class that inspects the keys of the JSON object and picks the concrete placement from them. I need to check that fields typed as PlacementEntity are marked so the contextual lookup actually applies, and decide what happens when an entry matches no known key set. A test should decode placements of each kind, plus a malformed one, and confirm a real config with placements loads through ConfigManager.